Tests that need the activity controller (to pause and resume a screen) build their activity straight through Robolectric. They therefore skip the cleanup of leftover popups that the shared screen-start helper does. State from an earlier test can then leak into these list-paging tests. All screen starts should go through the same path.

Right now `Screens.start` calls `Popups.forget()` and then `Robolectric.buildActivity(...).setup().get()`, so it only hands back the Activity. The toolkit take-screen test needs the `ActivityController` so it can later pause and resume the screen, as do the notice, address and device-requests tests. So each of them calls `Robolectric.buildActivity(...).setup()` itself and never forgets old popups. The cause is that the helper throws the controller away.

Rather than adding `Popups.forget()` by hand at each call site, I'll give `Screens` a `control` method that forgets popups and returns the set-up controller. `start` becomes `control(...).get()`, so both paths share one body and cannot drift apart. This test then calls `Screens.control` with the same intent and the type extra "2", and no longer imports `Robolectric`. The same swap goes into the other three tests. A check worth keeping is that paging on the take-screen list still restarts at the first page after coming back from the scanner, with no stale popup from earlier tests interfering.